Every request method in the VIP manager builds its current timestamp with a detour: it takes epoch seconds, converts them to a floating-point number and rounds them back to a whole number. This repeats in about ten places, pulls in an extra math import, and makes readers wonder whether the rounding matters for the server's signature check. The signing helper also stores its result in a local only to return it. The wanted outcome is simpler code that produces exactly the same timestamps and signatures, so requests to the pay server keep working unchanged.

Each public call in VipManager, including loginUserByWx, getTimeRemain, queryOrderList, queryOrderUnpaidList, cancelOrder, cancellationUser and the purchase-token check, starts by computing timpStamp as System.currentTimeMillis() / 1000, then calls toDouble() and roundToLong() on it. The value is passed to getSign and is probably also sent as a request parameter. getSign builds an intermediate value from the timestamp and config values, assigns the final result to a local named sign and returns that local.

The round trip through Double does nothing. System.currentTimeMillis() returns a Long, and dividing it by the integer 1000 is already Long integer division, so the value is a whole number of seconds before toDouble() ever runs. Rounding a whole number gives the same number back. A Double holds every integer up to 2^53 exactly, and epoch seconds are far below that. So roundToLong() always returns the original Long. The import of kotlin.math.roundToLong exists only for this expression.

I will replace every occurrence with plain System.currentTimeMillis() / 1000 and drop the import. The type stays Long, so getSign's parameter and any toString() on the timestamp behave as before. The signature stays byte-for-byte the same. The repetition suggests pulling the timestamp into one shared helper. I am not doing that here. Each method already carries its own comment for the signing step, and the goal is to remove noise without reshaping the request methods. A helper can come later if the request-building code is consolidated. In getSign I will return the final hash expression directly instead of through the sign local. The computation and its inputs do not change.

The edge cases are narrow. The division truncates toward zero, and it ran before the old conversion too, so there is no new rounding boundary. Fractional seconds never reached the Double, so there is no case where the old code rounded up and the new code does not. A clock set before the epoch would give a negative Long, and it would be handled the same way in both forms. Nothing touches thread timing or the order of calls, so each method still reads the clock once before signing.

This is part of a wider cleanup in the module. Nearby code replaces the hand-written day length with DateUtils.DAY_IN_MILLIS, writes 0.0 instead of 0.toDouble(), drops redundant toLong()/toDouble() calls on order fields, and inlines single-use locals. Nothing outside this class calls the timestamp expression, so no callers need to change. I still need to check that no other file in the project relied on this class's roundToLong import being present. In Kotlin that is unlikely, since imports are per file.

A test should fix the timestamp and assert that getSign returns the same string for a known Long input as it did before. It should also check that the timestamp a request method computes equals currentTimeMillis() / 1000 for an injected or sampled clock. The build compiling without the kotlin.math import confirms nothing else in the file used it.